In the quote menu's bottom bar, whichever button is selected always shows the self-selected stock highlight icon, regardless of which tab was tapped. Each selected button should instead show its own highlighted icon, so users can see which menu section is active.

When a button is selected, the method sets its background to bottom_over and its text to MENU_FOCUS_COLOR. It then hard-codes the top drawable to R.drawable.mi_selfselected_highlighted. That is right only for the self-selected tab; every other tab gets the wrong icon. The menuItems list already carries a labelId and a highlightIconId for each entry. So I can look up the entry whose labelId equals selectedButton.getId() and use its highlightIconId. I prefer that to a switch on button ids, which would repeat data the list already holds and would need editing whenever a menu item is added.

If no item matches, the drawable is left as it was rather than being set to a wrong one. That relies on each button's id being set from its labelId, which I should confirm where the buttons are built. Duplicate labelIds would mean the last match wins. A test should select each menu button in turn and check that its top compound drawable matches that item's highlightIconId.